The palpation answer statistics, such as the BMI average, come out with a comma as the decimal separator on devices set to locales like German or French. The numbers should always use a dot, whatever the device locale, so downstream parsing and display stay consistent.

PalpationAnswerServiceImpl formats its averages through a shared DecimalFormat built with the pattern "0.##", which keeps at most two decimal places. That constructor takes its symbols from the JVM's default locale. On a device whose locale uses a comma for decimals, the formatted strings become something like "22,5". Anything that later parses them as numbers, or expects a dot, probably breaks or shows odd values.

The narrowest fix is to pin the symbols rather than touch each call site. I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, so the decimal point is always '.' and "0.##" behaves the same. I prefer this to String.format with a locale because it keeps the existing rounding and trailing-zero trimming. The pattern has no grouping, so Locale.US adds no thousands separators. A test should set the default locale to Locale.GERMANY and check that a value like 22.5 formats as "22.5".